The dark-mode settings test changes the app-wide night mode and never puts it back. It also leaves its activity running. Later tests in the same process then start their screens in dark mode, which makes them depend on test order. The test should restore the default mode and tear down its screen, even if it fails.

Right now the test builds SettingsActivity with setup().get() and only keeps the activity. Clicking rlDayNightMode sets the night mode through AppCompatDelegate, and that is process-wide state, so every screen any later test creates starts in dark mode. The activity is never destroyed either. I will keep the ActivityController instead of calling get() straight away, so that I can pause, stop and destroy the activity at the end. Then I will reset AppCompatDelegate to MODE_NIGHT_UNSPECIFIED. Both steps go in a finally block. If I only add the reset after the assertions, a failed assertion skips it, and one failure turns into several unrelated ones.

To keep the try block short, I will move the click, the looper idle and the assertions into a private chooseDark helper. The test itself must still show that the choice is stored and applied. The reset itself is not asserted in this test. Order-dependent failures in the other screen tests would show it is missing. JoinMembershipTest and the new CheckPasswordTest should also destroy their activities through the controller.